GameTabAdapter, and some nearby UI classes, declare locals such as `Unit unit = Unit.INSTANCE` that are assigned and never read. They add noise and compiler or lint warnings. These dead statements should go, with no change to behaviour.

In GameTabAdapter there are two dead locals. One is in the fragment-creation path, between building the bundle and calling `gameFragment.setArguments(bundle)`. The other is in the initializer, right before `this.groupCodeMap = hashMap` is assigned. Each just reads `Unit.INSTANCE` into a variable nobody uses. Fetching a singleton has no side effect, so deleting the statements leaves the bundle contents, the `fragments.put(groupCode, gameFragment)` call, the group-code map and the `toastMessageHandler` setup unchanged. I am deleting them, not renaming or suppressing warnings, because they serve no purpose.

The same pattern shows up in ImageLoader, YetiDialog, ErrorListener, AgentSelectDialog and DeviceManageDialog. There, unused `Unit` results from `invoke()` calls become bare calls, and dead `StringCompanionObject` locals are dropped along with their imports where they are no longer used. In this file the `Unit` type is still used in the `Function2<String, Long, Unit>` declaration, so its import probably stays. There is no new behaviour to test. A build plus the existing adapter behaviour covers it.